The data-binding classes, this toggle-row binding among them, override methods with opaque one-letter names like h(), c(), f(), o() and l(). Readers can't tell what each does. They should carry their descriptive names so the binding lifecycle reads clearly and comments stay meaningful.

Today SettingToggleItemBinding's constructor tags the layout root and then calls h(). h() sets mDirtyFlags to 1 under the lock and then calls o(). c() clears the flags to 0, and f() reports whether any bit is set, so the initial -1 counts as pending. The behaviour is fine. The problem is that the names say nothing. From the bodies, h() is the invalidate-all step, c() executes bindings, f() reports pending bindings and o() requests a rebind. I rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind and leave the bodies alone.

These are overrides, so the base class declarations have to be renamed to match. The same goes for every sibling binding and every other caller. Otherwise @Override fails to compile or a call ends up dangling. That includes onFieldChange where a class overrides l(). I also update the comment in f() that names h() and c(). A test should check that a newly built binding reports pending bindings and reports none after executeBindings().